SpaStoreDetailMapper, like other mappers in the data layer, is typed against the unclear short names j_2 and p_2 and builds its result with p_2.f. That makes it hard to read, navigate and maintain. It should use the standard RxJava 3 Function and Single types directly, and its mapping behaviour should stay exactly as it is.

SpaStoreDetailMapper implements j_2<SPAResponseT<Store>, p_2<StoreDetail>>. Its apply wraps a freshly built StoreDetail with p_2.f. Judging by the sibling mappers, p_2 is probably Single, j_2 is probably Function, and p_2.f is probably Single.just. No reader could tell that from the names alone, though. I'm switching the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function, and I'm replacing p_2.f with Single.just. The same rewrite is going through StoreDetailMapper, TaxonomyMapper and CountToSingleMapper, so this mapper should match them rather than keep a local alias.

The mapping body stays untouched. A null status still becomes "". A missing result still gives StoreDetailResult(null), and a present one becomes a one-item list. Callers that pass this mapper to flatMap probably need no change, as long as the types really are equivalent. That is worth a compile check across the other files. A test should pin three cases: a null status maps to "", a null result yields StoreDetailResult(null), and a present result yields a single-element list emitted once by the Single.